In the shared config lineage filter panel, the type selector shows no description of the selected types when the panel first opens. Text only appears after the user changes the selection. Separately, a negative period in the filter should not put the start of the time range after its end.

The type selector's value label is set only inside the selection-change listener on selectionModel. On first display the label is therefore empty or stale, even though selectionModel already holds filter.getSelectedTypes(). The fix is to call typeSelector.setValueLabelText with builder.getDescription(selectionModel) once, right after the builder is created and before the listener is registered. I could fire the listener artificially instead, but that would also run the filter update, the table refresh and the click-stream report, which is wrong at init. The sibling filter panel has the same gap and needs the same initial call.

In initTimeRangePanel, createdAfterDayId is computed as createdBeforeDayId minus filter.getPeriod(). A negative period would place the "after" day later than the "before" day, which breaks the rule that the two spinners keep start not after end. Clamping the period with Math.max(0, …) keeps the range valid. A zero period gives a single-day range.

Tests should check three things. The label text matches the description of the initial selection without any user action. A negative period gives createdAfterDayId equal to createdBeforeDayId. A positive period leaves the existing behaviour unchanged.